Several payment, card and asset screens keep their working state and helper steps private, so tests cannot set up a scenario or check an outcome without going through the full UI. On the pay confirm screen that means the amount, currency, coin unit, static-QR flag, the safe-auth dialog step and the pre-pay check. These should be reachable from tests, with no change in behaviour.

Right now PayConfirmActivity holds `amount`, `currency`, `coinUnit` and `isStaticQrFlow` as private vars, and `showSafeAuthDialog` and `callCheckBeforePay` are private funs. A test cannot seed, say, a null `currency` and confirm that `showSafeAuthDialog` falls back to "USD", and it cannot start the pre-pay check directly. The other screens in this sweep have the same problem: the card activation and application forms, the cardholder form, the UCard home and transaction list, the asset search, and `getSpotDb` in FcfViewModel. Getting at these through reflection would be brittle. Marking them `internal` could work, but it depends on where the tests live, and I haven't checked that yet. So I'm dropping `private` and using Kotlin's default visibility. I'm only doing this for members a test actually needs. `orderView` stays private, and in the other files so do things like `stickyPosition`, `pageSize` and `items`.

No logic changes, only visibility. The thing to check is whether any subclass or extension now clashes with the newly visible names. Tests should cover the `currency` fallback in `showSafeAuthDialog` and how `callCheckBeforePay` behaves once amount and the static-QR flag are set directly.